Nothing pins down what happens when the medical-inform update job runs for an application book instead of a policy. Its output for a book (the detail rows under the book and the health-inform rows) could regress without notice. I want a test showing that a book's medical person and inform records end up filed under that book's number, with the right message code.

Other jobs in this test class already go through RteHost, but none covers rte.bl.underwrite.medinform.MdUpdate for a book. I call the job as the code already accepts it: the branch "6701", a book number "B000123", the names of two temp files, a group "G1" and Boolean.FALSE. I don't change the job. I build the inputs with CFile.createTemp from the Rmedperson and Rmedinform layouts. The person is an insured ("I") with NPO "N", PHO "Y", MA "N" and death "N". The inform has testNo "01". Using temp files keeps the test off real data.

The assertions should cover the parts most likely to go wrong. First, the status must be 0, and if it is not, the result value is shown. Second, the "B" prefix is dropped, so keys use "000123". I read appbookdetail6701 from the position at "000123"+"05" onward and expect the next record's messageCode to be MedID.INSURED followed by "NYNN". That is probably the four person flags in order. Third, appinformhealth6701 must hold "000123"+"01"+"01", which is probably the book, a sequence number and the testNo. Taken together, these prove the data is filed under the book and not dropped.